Our model classes, Zone among them, map fields to short JSON keys through the in-house json.JsonKey annotation. We want them readable by Gson while keeping exactly the same wire keys, so existing payloads keep parsing.

Right now Zone tags each public field with json.JsonKey: id is "a", name "b", centerLat "c", centerLng "d", updatedAt "e", polygon "f", color "g" and radius "h". Gson ignores that annotation. It would fall back to the Java field names, so "a" through "h" would no longer bind. I'm swapping the import for com.google.gson.annotations.SerializedName and putting each existing key string on the same field, with no renames. That keeps the wire format intact. It's simpler than a custom naming policy or a per-class TypeAdapter, because each key stays written next to its field.

The same swap has to go across every type sharing the json.JsonKey pattern: BaseResponse with "ss" and "msg", its subclasses, ResultWrapper, Token, Rate and the rest. Subclasses should probably still inherit the base keys under Gson. I still need to check whether any code reads json.JsonKey reflectively or calls the old serializer, and whether Gson is already a dependency. A test should round-trip a Zone through Gson and assert keys "a" through "h" map to the right fields, floats included.